Tapping the voice message in the article details screen freezes the UI while the audio loads, because the remote source is prepared on the main thread. Each playback also leaves its MediaPlayer unreleased, even after it finishes or fails. Playback should start without blocking the screen and clean up after itself.

Right now the click handler builds a fresh MediaPlayer, sets item.img as the data source, and calls prepare() synchronously before start(). For a network URL that blocks the main thread for as long as buffering takes, so the screen hangs and risks an ANR. The player is never released either: the completion listener only stops the animation and resets iv_voice, and the catch block ignores the error. Every tap therefore leaks a native player.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, so the prepare happens off the UI thread. I'll release the player in the completion listener, in a new OnErrorListener that returns true, and in the catch block for synchronous failures like a bad data source. The animation stays running on error, and overlapping taps still spawn parallel players; both are worth a later look. A test should confirm the UI stays responsive during loading and that the player is released after completion or failure.